Several Robolectric journey tests each carry their own copy of the same photo-picking steps. They let Dexter's permission screens appear, answer the gallery with a photo, and answer the uCrop screen with a cropped one, and each defines its own private `photo` helper that writes a small JPEG into the cache. The assignment-submission test is one of them. Keeping these copies in step is tedious, and they have already drifted in bitmap size and colour and in whether the crop screen is awaited. I want one shared way to do these steps, so every photo journey reads the same and any fix is made once.

In `SubmitAssignmentTest`, `pickPhoto` idles the main looper, then drains `nextStartedActivity` from the preview activity. It keeps only intents whose component is `DexterActivity` and builds and sets up each one, so the permission request resolves. It then answers the gallery's `nextStartedActivityForResult` with a photo URI. It reads the next started-for-result intent as the crop screen and answers it with `UCrop.EXTRA_OUTPUT_URI` pointing at a "-cropped" photo. A private `photo` writes a 30×40 single-colour JPEG into `cacheDir` and returns its file URI. `PortfolioTest` and `ShowcasePostTest` have near-identical blocks with different bitmap sizes, and `PurchasesTest` repeats the Dexter drain. Nothing is wrong with any single copy. The problem is the duplication.

I plan to move three pieces into the shared screens support file next to `start`, `waitUntil` and the others. The first sets up the Dexter permission screens a given activity started. The second is a one-colour `photo(activity, name)`. The third answers the next crop screen with `name`-cropped. Each test then imports these and drops its own `photo`, `Bitmap`, `Color`, `Uri`, `File`, `DexterActivity` and `UCrop` imports. I am keeping the helpers to the steps the tests share, not folding the whole gallery flow into one call. The gallery answer differs between tests: a plain `setData` here and in the portfolio test, a `ClipData` in the showcase test, and in the portfolio test it goes through a picker that must finish and hand its result on to the editor. Those parts stay in each test.

There are some behaviour changes to watch. The shared `photo` uses one size and colour in place of each test's own, so I still need to check that nothing asserts on pixel dimensions or image content. The shared crop step waits for the crop intent with `waitUntil`, where this test read it directly after the gallery result. That only makes it more tolerant. The shared Dexter drain runs `forEach` straight on the sequence without `.toList()`, so each permission screen is set up as soon as it is found rather than after all are drained. `PurchasesTest` already worked that way, but I should confirm the other flows don't depend on the order. Screens that are not Dexter are still dropped, as before.

No new test is needed. The existing journeys are the check: this test must still see two photos reach the backend, the portfolio test two saved photos, and the showcase test two posts and a deletion. Those are the results the shared helpers must keep.